When an existing order is edited and saved, items that the user did not reopen are checked against the wrong discount limit. Their discount is validated as if the product had no maximum of its own, so a discount that is within that product's maximum can wrongly change the order's situation. Saving an edit should respect each product's own maximum discount.

Loading an order for editing sets `quantidadeEdicao` on each `PedidoItem` and inserts it into the sold-products list. It never fills `descMaximoProduto`, though; only the product dialog does that. So an untouched item reaches the save-time discount validation with that field probably still at 0. Its discount is then measured against the client's limit alone. A juice at 8 % with a product maximum of 10 % and a client maximum of 5 % gets flagged, and the order leaves situation 0. The fix is to read the maximum from the product table when each item is loaded, keyed by company, product code, group and subgroup.

I'm adding a narrow query to `ProdutoDao` that selects only the max-discount column. Building a full `Produto` with the existing page or detail queries would drag in filters and joins that aren't needed here. If no row matches I return 0, which keeps today's behaviour for missing products. The cursor must be closed on both paths. The business layer opens and closes the DAO around each call in a try/finally. A test should edit a different item on an order whose juice line sits at 8 %, save, and assert that `situacaoPedido` stays "0".